Several request methods in ExamViewModel copy `this` into a local named `it` and then call `it.request(...)`. The local does nothing and makes readers wonder what `it` refers to. The calls should invoke `request` directly, with no change in behaviour.

The question-loading method, `getExamDetail`, `reportQuestionAnswer` and `storeQuestion` each declare a local `val it = this` and call `request` on it. That local is just the view model itself, so `it.request(...)` is the same call as an unqualified `request(...)` made on the BaseViewModel. The name is also misleading: in Kotlin `it` normally means an implicit lambda parameter, and the lambdas passed to `request` sit right next to it. I want to drop the alias and call `request` directly.

This is purely cosmetic. The receiver, the lambdas and the arguments all stay the same. The one thing to check is that no nested lambda in these bodies depends on the local `it`, since removing it could let an implicit lambda parameter take its place. The visible request blocks do not reference `it`. The other edits in the commit probably need the same check. No new test is needed beyond the existing ones still passing.